The call code reaches the same runtime helpers through several unrelated aliases. Null-tolerant equality appears as `pf.i.a`, `runtime.Equality`, `lang.Equality` and `checks.Equality.equal`, and the uninitialized-property failure appears as `pf.i.e`. Readers can't easily tell these are the same operations. Every call site should name the standard Kotlin intrinsics directly, with unchanged behavior.

In `ActionCallback`, a null `controller.f` executor goes through `pf.i.e("executor")` followed by `throw null`. The record-matching lambda compares `user` and `device` against `pair.n` and `pair.o` with `pf.i.a`. The names are unclear, but the call sites only work if these behave like the Kotlin `Intrinsics` helpers. `pf.i.a` must be a null-safe equals, and `pf.i.e` must throw before the trailing `throw null` runs. So I'm switching them to fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. I'm not writing local equals helpers, because the goal is one recognizable name, not another alias.

The trailing `throw null` stays, because the compiler can't see that the intrinsic never returns. The same rename is needed in the other call files. Where a file imports an `Equality` class, that import becomes `Intrinsics`, and `checks.Equality.equal` becomes `areEqual` too. I still need to search for any remaining `pf.i` users before deciding whether the old alias can go. Tests should cover three things: null on either side of the record match, the missing-executor path throwing with "executor" in the message, and `areEqual(x, Boolean.TRUE)` checks treating null as false.